The browser window's state fields have been renamed, and the page-load callbacks still write to the old names. They no longer line up with what the overflow menu and toolbar read. Page lifecycle events should again update the current URL, the loading state, the file-URL flag and back/forward availability, so the menu shows the right stop/reload, back and forward items.

Today `onPageStarted` and `onPageFinished` write the URL, a loading flag and a flag for whether the URL starts with "file:" into the `BrowserWindow` held by `owner.window`. `onPageFinished` also records `canGoBack()` and `canGoForward()` from `window.webView.webView`. All of these writes go to `url`, `isLoading`, `showFab`, `isBackEnabled` and `isForwardEnabled`. The window now exposes that state as `urlState`, `loading`, `showDialog`, `showSheet` and `showSettings`. The overflow menu gates its first item on `loading`, the back item (action 2) on `showSheet` and the forward item (action 4) on `showSettings`. So I need to point each write at its renamed counterpart. I keep the values identical, including the case-sensitive "file:" check and the null-URL guard that skips all updates.

`showSheet` and `showSettings` are unclear names for back/forward availability. Still, they are what the menu reads, so I map `canGoBack` to `showSheet` and `canGoForward` to `showSettings`. Renaming them again here would break the other readers. Other callers of the old names probably still need a look. A test should load a page and check that `loading` is true after start and false after finish. It should also check that `showSheet` and `showSettings` track the WebView's history, and that a "file:" URL sets `showDialog`.